The NFT asset screen's data binding still casts its view model to BaseViewModel from the old com.calmero.common.base package. The view models now extend com.dev.common.base.BaseViewModel, so this binding no longer matches them. Point it at the new class so the screen compiles and binds.

In ActivityNftAssetBindingImpl, setVariable casts the incoming object to com.calmero.common.base.BaseViewModel when the id is BrIds.BR_VM, and setViewModel takes a parameter of that same type. The view models and base activities now import BaseViewModel from com.dev.common.base. So this generated binding refers to a type that no longer matches the one the screen actually passes. The fix is to use the fully qualified com.dev.common.base.BaseViewModel in both the cast and the setter signature. The parent ActivityNftAssetBinding probably declares the abstract setViewModel, so it needs the same type or the override breaks.

setViewModel only stores the reference. executeBindings never reads it, so nothing about flags or rebinding changes. The presenter path through ui.ClickHandler stays as it is. Other packages that still point at com.calmero, such as ResponseTransformer, need a separate look. A build plus a quick check that setVariable with BR_VM accepts the new view model type would cover this.